Both branches of the AuthBackContent lambda call the null-check helper with its arguments swapped, passing the name string where the checked value belongs. The check therefore tests the wrong thing. The auth client and back callback should be validated properly before the sign-in or login screen is composed.

In AuthBackContent's invoke, both the case 0 path (SignInScreen) and the default path (LoginScreen) call Intrinsics.checkNotNullParameter with the literal name first and the captured value second. That helper takes the value first and the parameter name second. As written, it checks the string literal, which is never null, and would use the real object as the name. A null f$0 or f$1 would slip through and fail later inside the screen, with a less clear error. The fix is to swap the arguments in all four calls, for accountRepository, function0, accountRepository2 and function02.

I keep the checks rather than dropping them, because they give a clear message naming "$authClient" or "$onBack". The composable calls and the updateChangedFlags(9) argument stay as they are. The same swapped order probably appears in other lambda classes in the project, so those still need a look. A test should build the lambda with a null repository or callback in each branch and expect the check's failure to name the right parameter.